When Unity calls startTimer() on the ads helper, no interstitial ever shows. The method builds the timer and its task but never runs them, so the periodic interstitial Unity relies on never happens. The timer should show an interstitial right away, then keep showing one at a fixed interval until stopTimer() is called. Calling startTimer() twice should not start a second timer.

Today startTimer() creates timer and timerTask only when timer is null, and the task's run() sends message 0 to handler so the interstitial request runs on the handler's thread. The task is never scheduled, though, so nothing fires. I'll schedule the task right after creating it, inside the same null check, with no initial delay and a fixed period held in a new constant of 60000 ms. Keeping the schedule call inside the null check means a second call reuses the running pair and does not schedule the same task twice, which java.util.Timer would reject anyway. stopTimer() still needs a check that it cancels the timer and clears the fields so a later start works.

The unit test should call startTimer() twice, pump the main looper until the "log" tag shows onAdReady, onAdShow and "展示广告.", then stop the timer, clear the logs, wait, and confirm nothing more arrives. The Unity host example should also start the timer, wait for the first interstitial log, then stop it, so the example covers the whole flow. That means run() has to declare InterruptedException.